The personal customs code field on the order sheet cannot show a specific warning for each kind of problem. Agreement states carry no message, and a typed code missing its leading P or too short has no state of its own. Each faulty state should show its own message so the customer knows what to fix.

Today AgreementState is a plain enum: NONE, PASSED, IS_EMPTY, INVALID_CODE, NOT_USING_CODE, NOT_EQUALS_NAME, NOT_EQUALS_PHONE, FOREIGNER_PERSONAL_INPUT, PERSONAL_NO_BRIDGE. The recipient model switches on its ordinal and, for warnings, asks for codeValue.messageRes, which the enum does not have. The clearance item's warning helper also expects a string resource. I want each state to carry its own @StringRes messageRes, defaulting to 0 for states that show no warning. That keeps the message next to the state, so I don't need a separate when-mapping that could drift out of sync. I'm also adding NOT_CONTAINS_P and NOT_ENOUGH_LENGTH for the code's own format faults. NOT_EQUALS_NAME and NOT_EQUALS_PHONE share one "change the address" message.

The ordinal ranges matter. The recipient model treats 0–1 as normal, 2–8 as warnings and 9 as nothing. Placing the two new faults right after IS_EMPTY makes 2–8 exactly the entries that have messages. It also pushes FOREIGNER_PERSONAL_INPUT to 9 and PERSONAL_NO_BRIDGE to 10, and that branch for higher ordinals still needs a look. The new string resources and the StringRes import must exist. A test should pin down each warning state's message and check that NONE and PASSED leave the field normal.